Our data binding classes, ItemGridBinding among them, each keep a local DataBindingComponent variable in their static inflate and bind helpers. That value is fetched and then never used, and every class still imports DataBindingComponent only to declare it. The result is unused-variable and unused-import warnings across the binding classes, which bury real warnings. I want that noise gone, and inflating and binding must behave exactly as they do now.

Today ItemGridBinding has three static helpers: the one-argument inflate, the three-argument inflate and bind(View). Each stores DataBindingUtil.getDefaultComponent() in a local named mapper. None of them reads it. Each passes null as the component to the matching overload, and the comments already say the component passed on is null. The local variable is the only reason the DataBindingComponent import exists, so both produce warnings. I could delete the call entirely. But the comments say calling DataBindingUtil initializes the shared mapper. That side effect may matter, so I keep the call as a bare statement and drop only the assignment. Once nothing uses DataBindingComponent, its import can go.

The same pattern, with the local named defaultComponent, defaultInstance, mapper, component or defaults, exists in FragmentHomeBinding, ItemNewsBinding, FragmentWebBinding, AppBarMainBinding, ItemSocialmediaBinding and WcardBinding. Each gets the same edit, and probably other binding classes do too. Before removing each import, I need to confirm DataBindingComponent has no other use in that file. A test should check that the three helpers still return a binding for the item_grid layout. It should also check that attachToRoot is still respected and that the warnings no longer appear.